Several MainActivity tests repeat the same five-step sequence to park during a ride. Each one slides the riding control, waits for idle, confirms the warning dialog, and then waits for the return-car panel to appear. Because the copies are identical, any change to the parking flow, such as a different dialog button or a different panel, has to be made in each test. Tests could drift apart or break in confusing ways. I want parking expressed once so the tests read as intent and stay in step.

Today three tests in MainActivityTest each park with the same inline steps. They slide tripRidingSlideView, call MainScreen.idle(), click alert_view_with_checkbox_btn on ShadowDialog.getLatestDialog(), look up tripRidingReturnCarLayout, and wait with MainScreen.until for it to become VISIBLE. These tests cover unlocking again after parking through the backend, returning the car, and backing out of the return dialog. The copies are identical. The test file already relies on MainScreen for slide, idle, until, start and rideNearest, so parking is the one multi-step action still left spelled out in the tests.

I'll add a static park(MainActivity) to MainScreen that runs exactly those steps in the same order. MainScreen then needs its own ShadowDialog import, and it refers to the ids through com.garrovia.mainApp.R. I'm keeping the behaviour the same, including the wait on the panel becoming visible, so that later assertions such as assertFalse on status(101).isAcc() still run after parking has settled. I'm not wrapping return-car as well. The tests that return the car differ afterwards: one goes on through the return flow, one presses back on the dialog. So that step stays in the tests.

After this, the test file probably no longer uses ShadowDialog directly in these spots. I need to check whether other tests still use that import and the local View variables before removing anything. There is no new behaviour to test. The three existing tests should pass unchanged, and they now cover park() itself, so a break in the parking flow fails in one helper rather than in three copies.